In the works list's manager mode, deleting several chosen works at once mishandles long novels. Every chosen id goes to the ordinary delete, even for works whose ltype is "lnovel", though a single long novel is deleted through its own call. Batch deletion should remove long novels the same way a single delete does, together with the other chosen works.

Right now onConfirm walks mAdapter.getChooseId(), joins every id with commas and sends the whole string to mPresenter.delete(). A list of ids carries no type, so a chosen long novel cannot be told apart and never reaches deleteLong(). The code comment even says so outright. To route by type I need the NovelBean for each chosen id. Looping over mAdapter.getDataSet() and skipping beans whose id is not in getChooseId() gives me getLtype() without building a lookup map. The order of the joined ids then follows the list rather than the order the user picked them, and that order probably doesn't matter to the server.

Each "lnovel" bean gets its own deleteLong() call, since that matches the single-delete path. The rest are joined, with a comma only after the builder already has content. If every chosen work is a long novel, the builder stays empty, so delete() must be skipped rather than called with "". It still needs a look whether each presenter callback refreshes the list independently. A test should mix two short works and a long one, choose the long one and one short one, confirm, and expect only the unchosen short work to remain, with two entries in the recycle bin.